The EBML varint reader takes its input through a project-local source type rather than the ExoPlayer library's own extractor input type. This makes it awkward to call from extractor code that already holds the library's input. The reader should accept the library's input directly.

Right now readVarint takes an ExtractorInputSource along with allowEnd, removeLengthMask and maxLength. It keeps readState so that when reading the rest of the varint fails, a retry does not reread the first byte. The method returns -1 at end of input only when allowEnd is set, and -2 when the length exceeds maxLength, leaving the following bytes unread. The same effort is under way elsewhere: SampleIndex is moving to Assertions and Util, and FailureLabelMapper is moving to Guava's Function. So the plan is to depend on com.google.android.exoplayer2.extractor.ExtractorInput directly instead of the local wrapper. Putting a wrapper around the library input would only add an extra layer.

I am changing only the parameter type and the import. The body should stay as it is, because the library input probably offers the same read and peek calls the body uses. I still need to check that every call matches, especially how end of input is signalled when allowEnd is set. I also need to update the callers that pass ExtractorInputSource. A test should cover a varint that needs a retry after a failed partial read, the -1 result at the end, and the -2 result for an over-long varint.